The workout info holder exposes a "day count" that actually holds the number of actions in a workout, and its callers use similarly misleading names. The field, its accessors and the surrounding names should describe what they really hold, so readers stop misreading the code.

WorkoutInfo stores an int called dayCount with getDayCount and setDayCount. None of its writers treat it as days. MyWorkoutList.reload sets it to the size of the workout's action list. WorkoutLibraryList.loadLibraries sets it to WorkoutActionDao.countActions for a workout and kind. Both adapters display it next to an action-amount or exercises-times string. So the name is simply wrong. I'll rename the field and its accessors to actionCount, getActionCount and setActionCount, and update the class comment. Keeping the old accessors as aliases would only prolong the confusion.

Every caller has to move in step. That means the two adapters, reload, and loadLibraries. In reload I'll also fix nearby misnomers: getTotalCount becomes getDuration, and it should read getActionId and getActionAmount rather than getItemId and getSortOrder. Those WorkoutItem accessors probably need a look, and the reload change needs its own check. In loadLibraries the parameter is really a workout id, so difficulty becomes workoutId.

Other users of getDayCount still need a search. A test should pin down that reload sets actionCount to the list size and duration to the sum of 2000 or 1000 ms per unit of action amount.